The settings screen test covers the privacy policy page, logging out and account deletion. It never checks that the screen shows the app version. That label is part of issue 12's on-screen behaviour, so it should be pinned by the test before anyone changes it.

Today privacyPageThenLogOutForgetsTheSession logs in and builds SettingActivity. It then taps userPrivacyLay and follows the page into GetDataActivity. Nothing asserts what currentVersionTv displays, so a broken or missing version label would pass unnoticed. The cheapest fix is to check the label right after setup(), before any click. That way it runs on the same activity without a separate test or extra login. I compare the full text "当前版本 1.0" rather than just the number. That covers both the prefix and the version string. If the build's version name changes, this assertion has to change with it.

I also widen the class doc comment so it says the settings screen shows the version. This matches the other issue-12 screen tests, which list what each screen does. No production code needs to change for this. The rest of the test flow stays as it is.